On the flight schedule form, several taps run the wrong action. The save button does not save the flight that was filled in, and some of the airport, date and time fields open the wrong picker. Each control should run the handler the activity sets up for it. Then a user can fill in the airline, airports, date and times, save the flight to the trip, and have the form close.

On a full rebind (dirty flag 0x400), the binding attaches the activity's click handlers to the form views through `ViewExtensionsKt.setClickListener`. Four of those pairings are wrong. `departureForm` gets `clickListener6` and `arrivalForm` gets `clickListener7`, which is swapped. `submitButton` gets `clickListener1` where it should get `clickListener5`, and `thirdSegmentForm` gets `clickListener5` where it should get `clickListener1`. The source-id comment above the block repeats the same wrong mapping, so the code and its comment agree with each other, and a reader cannot spot the bug from the comment. The cause is not the numbering of these listener fields. The activity assigns each handler under a particular listener name, and the view-to-listener table has to follow that. The numbering itself does not mean anything.

The fix is to pair each view with the listener the activity intends for it, and to rewrite the comment so it states that link. `returnForm`, `firstSegmentForm`, `secondSegmentForm` and `fourthSegmentForm` keep their listeners. The 0x400 guard stays as it is, because these listeners are final and only need binding once. Renumbering the fields instead would mean touching the activity's assignments as well, which is a bigger change for the same result.

A test should open the form on a trip and pick a day in the trip day sheet. It then fills in the airline, both airports and both times, waits for `submitButton` to become enabled and for the double-tap guard to pass, and clicks submit. It should assert that the activity finishes and that exactly one flight for that trip is stored.